Voice search on the society selection screen gives wrong results. When someone says a multi-word society name such as "green park", the search box gets "greenpark", so the filter misses names that contain spaces. The recognizer may also ignore the device language, because the language preference is not passed in a form it reads. Spoken queries should keep their word spacing and use the user's language.

Right now `promptSpeechInput` puts `Locale.getDefault()` into `EXTRA_LANGUAGE` as a `Locale` object. The recognizer probably expects a string language tag, so the preference may be dropped and it falls back to its own default. I'll pass `Locale.getDefault().toLanguageTag()` instead. In the result handling, the recognized string is split on spaces and then joined with plain concatenation into `newData`, which turns "green park" into "greenpark". The comments even record this. `setQuery` fires `onQueryTextChange`, so the glued string is what gets filtered.

I'm keeping the split loop rather than handing over `resultString` directly, because `separated` has a default when the result is null. In the loop, the first word starts `newData` and each later word is added after one space, so there is no leading space. This assumes `newData` starts empty, which I still need to check where it is declared. Consecutive spaces in the result give empty tokens and could leave a double space, but that is a minor edge. A test should show that "green park" becomes the query "green park", and that a single word passes through unchanged.